The mouse and key helpers that drive the applet in tests only know a plain left-button drag. The button and modifier masks and the lookup of a device by its label sit in one test class. A new set of canvas tests (jobs 8 to 12, 15 and 16) needs to drag with Shift held, click with either button, and find devices by label, just as the site tests do. The shared test base should offer all of this to every test class, so the second suite does not copy the first one's private helpers.

Today the driver's drag always sends press, drag and release events carrying only BUTTON1_MASK. No test can express a Shift-drag or any other modified drag, and the canvas behaviours I want to cover next probably depend on modifiers. Meanwhile SiteJobsTest keeps its own LEFT, RIGHT and SHIFT constants built from InputEvent, plus a find method that walks a.graph.vertices and returns the vertex whose label matches, or null. A second subclass of Driver would have to duplicate both.

I'll move the three mask constants and find up into Driver as package-level statics, so subclasses inherit them unchanged. That means importing InputEvent there. SiteJobsTest then drops its copies and its own InputEvent import. For drag I'll add a mods parameter and OR it with BUTTON1_MASK on each of the three events. The left button is always implied, and callers pass only the extra modifiers. I could add a separate shiftDrag helper instead, but that doubles the code, and click already takes a mods argument, so a single parameter keeps the helpers consistent. Changing the signature breaks existing callers. The moveAndSave call in SiteJobsTest becomes drag(a, 0, ...), which keeps its old behaviour exactly. Any other drag callers still need a look.

One edge case: find still compares labels exactly and returns null for an unknown label, so a test that misspells a device fails with a NullPointerException rather than a clear message. That is acceptable for now. The canvas tests should pin down that a plain drag still moves a device as before, and that drags with SHIFT and clicks with RIGHT reach the canvas with those masks set. Alongside this, Vertex.category moves from substring to regionMatches, so a label shorter than the category no longer throws.